The generated view binding classes, including the one for item_simple_text_banner, implement an interface named `a_2` and look up children through a helper `b_2.a`. Both names are unclear, so it is hard to tell what the classes are, and any code or library that expects a standard AndroidX `ViewBinding` cannot accept them. These bindings should be proper AndroidX view bindings. They should keep their current behaviour: every child is resolved once in `bind`, and binding fails if a child is missing.

Today `ItemSimpleTextBannerBinding` declares `implements a_2`. Its `bind` method looks up each child with `b_2.a(rootView, id)`: `cl_simple_text_banner` and the three text views for badge, description and header. Any null result breaks out of the `missingId` block. The `id` variable is set before each lookup, so the failure path knows which child was missing. The root CardView is taken by casting `rootView` directly, with no lookup. None of that logic is wrong. The only problem is the two unclear types it depends on. Because of them the class is not a `ViewBinding` to anyone else, and the lookup helper hides what it actually does.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. The casts, null checks and `missingId` structure stay exactly as they are. I could instead keep `a_2` and make it extend `ViewBinding`, or wrap these classes in an adapter. That would keep an extra layer whose only job is to mirror the library. Depending on the library directly is simpler. I still need to confirm that `b_2.a` really behaves like `findChildViewById`, meaning it returns null when a child is absent and does not throw. I also need to confirm that `getRoot` matches the `ViewBinding` contract.

The same switch applies to the sibling bindings, such as `NavHeaderSteponeBinding`, `ItemSearchByTruckBinding` and the tutorial layout binding. Include bindings like `LeftMenuLicenseInfoBinding` probably need it too. The module must depend on AndroidX viewbinding, and the `w7` types should be removed only once nothing else uses them. A test should bind a full layout and check two things: every field is non-null, and the instance is a `ViewBinding`. It should also bind a layout with one child missing and check that binding fails and names that id.